Click callbacks in the buff and records UI are typed as the unclear `xs` type instead of the standard Kotlin no-argument function type. Callers that already hold a `Function0` must cast or wrap it. Click handlers should take `Function0` directly, so they can be passed straight through.

Today `BuffItemRestart` stores `onClick` as an `xs` and takes one in its constructor. That mirrors `BuffUiKt.BuffItem`, whose `onClick` parameter is also `xs`. The same opaque type appears in many places where the buff screen and records screens accept a click callback. Because of that, `ToggleChips` has to test `instanceof xs` and fall back to a method reference, and `ItemListContent` and `CombatRowComposables` cast their `Function0` values to `xs`. That is noise, and a cast fails at runtime if the value is not really an `xs`. The fix is to retype these parameters and fields as `kotlin.jvm.functions.Function0` throughout.

For this class I change the field and the constructor parameter to `Function0` and import it. I leave `onDurationChange` as `zs`, since it is a different callback shape. The restart lambda must stay in step with `BuffItem`'s new signature, or re-invocation will not compile. Every other caller that passes an `xs` still needs a look. A test should check that a restart re-invokes `BuffItem` with the same `Function0` instance.